The invoice screen stores the two checkbox results from its confirm dialogs in fields named hasApproveRight and hasReleaseRight. That reads as user permissions, but the values are really the mark choice and the set-await-pay choice. The fields and their comments should be renamed to say what they hold, so that nobody mistakes a dialog answer for an access right.

Every dialog callback on the invoice screen casts the Boolean dialog results at indexes 1 and 2 into hasApproveRight and hasReleaseRight. This listener does the same, then passes hasApproveRight to ApiClient.approveNoPost as the flag it sends. Other listeners pass hasApproveRight to tryPostDirect and both fields to startLedger. Nothing here checks a permission. The names are wrong, and the comment about "right flags" and an "approve flag" repeats the error.

I am renaming the fields to marked and setAwaitPay, and the comments to match, rather than adding new fields next to the old ones. Two parallel sets of fields would let them drift apart. The declarations on the activity need the rename, and so does every other listener that writes these fields or reads them for approveNoPost, tryPostDirect or the ledger launch. Those other places, for example the ledger screen parameters and whatever reads them, probably still need a look. Behaviour does not change: index 1 is still the value sent, and index 2 is still only stored. A test should confirm that approveNoPost receives args[1] and that both fields hold the dialog values afterwards.